The list adapters (opinions, news, home, stiles, category, long reads) each reach their screen through an AdapterFragmentContract. That contract is imported from several different packages, and its callback goes by different names: onItemsUpdated, onItemsChanged, setItems. We want one shared contract that every adapter uses the same way, so that screens handle loaded articles consistently.

Right now OpinionsAdapter imports AdapterFragmentContract from app.ui.contracts and calls onItemsUpdated on it. Its siblings import from contracts, app.ui.contracts or app.ui.fragments and call onItemsChanged or setItems. StilesAdapter even uses a generic AdapterFragmentContract<Datum>. Because of this the adapters can't share the same fragment-side implementation. I'll introduce a single non-generic interface in app.contracts with one method, onDatumsLoaded(List<Datum>). Making it generic would only add a type parameter that every caller sets to Datum anyway. Every adapter then imports that interface and calls that one method.

The meaning of the call stays the same. It still receives the whole accumulated list, allNewsItems here, and not just the new page, as NewsAdapter's comment says. Once the adapters move over, the old contract declarations and the fragments that implement them still need a look, so they can be renamed to override onDatumsLoaded. A test should append two pages and check that onDatumsLoaded receives the combined list in order.